Several dialogs across the app set and clear window flags using the bare number 8, and other window calls use unexplained numbers too. Readers must rely on comments to know what 8 means. The named framework constants should appear instead, so the show sequence reads clearly and behaves exactly as before.

In ConnectionManager, the gift dialog is shown only when mGiftDialog is not null, the activity is not finishing, and the dialog is not already showing. The code first sets flag 8, then calls show(), then copies the activity decor view's system UI visibility onto the dialog's decor view, and last clears flag 8. The comment says why: the dialog picks up the activity's system UI state before it takes focus. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so using the constant changes no behaviour. It only makes the intent readable without the comment.

I'm keeping the order exactly as it is, including the try/catch around it. Moving the clear before setSystemUiVisibility would let the system bars come back. The same pattern appears in the other dialogs and Dashboard, so those need the same replacement, and the dialog classes need a WindowManager import. This file probably needs the import checked too. The edit is behaviour-neutral, so a test need only confirm the dialog ends up focusable with the activity's system UI visibility applied.